Code that needs the current wallet address repeats ParticleWallet.getWalletAddress(ParticleNetwork) throughout the wallet and WalletConnect code. That call form is verbose and was written inconsistently across callers. The address should be read straight from ParticleNetwork, written the same way everywhere, with behaviour unchanged.

In NativeFiatRateUpdate, update() looks up the native token's info through DBService.tokenInfoDao.getTokenInfoJoinByAddress. It passes ParticleWallet.getWalletAddress(ParticleNetwork), then the chain name, the chain id and Constants.NATIVE. The same helper call turns up in the token decimals reader, the gas estimator, the paging providers, the transaction mediator and the approval responders. In two navigation checks it is even split over several lines. Call sites that read address, chain name and chain id side by side would be more uniform if the address were also read from ParticleNetwork.

I plan to import com.zendetor.gui.ParticleWallet.getWalletAddress and call ParticleNetwork.getWalletAddress() at each site. I will leave the existing ParticleWallet import alone, because it may still be used elsewhere in the file. This only works if getWalletAddress is an extension on ParticleNetwork's type, and I need to check that. Other files change in the same pass: postResponse3 becomes postResponse, and SplTokenSearchLambda's return type changes. A test should confirm that update() still passes the same address, chain name, chain id and NATIVE to the DAO.